The repository API has methods whose names don't say which backend operation they hit: some are single letters like D2, C2, e1, M and U, and others use names that disagree with each other. Presenters calling them are hard to read and check. Callers should use clear, consistent names that say what each request does.

In StockPositionPresenter2, the inventory check builds a single PdInfo from mStock with the entered stockNum and sends it through mRepository.submitInventory with the pd method and warehouse. The position transfer sends transferInfo with one detail entry through submitTransfer. Those names are vague and don't line up with how the repository is being named across other presenters. The repository now names these operations fastBatchPd and submitStockTransfer, so this presenter has to follow.

This is a rename only. The arguments stay as they are, and so do InventorySubmitCallback(this, stockNum), TransferCallback(this), and the is_set_default flag built from isDefault, so behaviour should not change. Other presenters need the same update, and any leftover caller of the old names will fail to compile. A test should check that the inventory submit still passes pd_method, warehouse_id and the one-element list, and that the transfer still carries the single detail with is_set_default.